The home screen tests do not open home the way it really runs on a phone. Robolectric grants no permissions and binds no service, so home never gets location or phone-state access, and its TCP channel never connects to ZCoreService. The tests also leave things running after they finish, so one test can disturb the next. Home should open with the permissions it asks for already granted and with its TCP channel bound to the real service. Everything a test opened should be closed again when the test ends, so that each home job runs the same way every time.

Right now openHome in HomeSteps loads the areas, builds HomeActivity with Robolectric.buildActivity(...).setup(), and waits until tv_home_sta has text. It then hands back the ActivityController. HomeJobsTest keeps that controller in a field and pauses, stops and destroys it in its @After. That setup skips two things a real launch has. No permissions are granted, so home's requests for ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and READ_PHONE_STATE are not met. Also, Robolectric does not bind services on its own, so home's bindService for the TCP channel never reaches a ZCoreService binder. The first job also relies on a fixed TestSupport.pass(500) instead of waiting for the map to settle.

My plan is to grant those three permissions on the application's shadow before building home. Then I build and create a real ZCoreService with Robolectric.buildService and register its onBind binder through setComponentNameAndServiceForBindService under ZCoreService's ComponentName. I could stub the binder instead, but the real service's binder is what home actually talks to. The Ride helpers are getting the same grant-and-bind setup, so both suites follow one pattern.

Teardown needs two things: the activity and the service, and they have to go down together. So openHome records a closer lambda before calling setup(). That way a failure inside setup still gets cleaned up. openHome then returns the HomeActivity itself. A new closeAll runs every closer and clears the list, and HomeJobsTest's @After calls it. This removes the controller field and the ActivityController import in both places. One catch is timing: home binds its TCP channel about 1 s after asking for permissions. If I destroy it earlier, that delayed bind fires on a dead screen. So closeAll first passes 1200 ms. Location and EventBus outlive a test, and this closing does not touch them.

In HomeJobsTest, the fixed 500 ms pause becomes a waitUntil that checks tv_home_sta starts with "日坛公园附近". That is the pin's address once the map settles on the fix. A test should pin this down: home opens with a non-empty start point, then the address appears after the fix. Running the jobs one after another should pass without leftover screens or services getting in the way.